The Realm migration code still fetches the application through `CarbonApp.getInstance2()` instead of the standard `getInstance()` accessor that the rest of the codebase is moving to. Both places that set the migration-needed flag should use the common accessor. This keeps migrations consistent and compiling alongside the other updated files.

In `RealmMigrations`, the migration-needed flag is set through `RealmMigrationHelper.setMigrationNeeded(CarbonApp.getInstance2(), ...)` in two places. One sets it to true inside a `getDefaultValue()` callback before clearing data. The other sets it to false in the catch path of `migrate`; a failing step ends the pass there, the error is logged, and nothing is rethrown. Other classes such as `RealmInteractorImpl`, `EventLoadingPopupWindow` and `LinkedInAuth2InteractorImpl` are switching to `CarbonApp.getInstance()`. So I am replacing both calls here with the plain accessor and leaving the arguments and surrounding logic unchanged.

I am assuming `getInstance()` returns the same application object `getInstance2()` did. That still needs a check, along with whether any other callers of `getInstance2` remain in the project. A test should confirm that a migration step that throws still leaves the flag false, and that the data-clearing default path sets it true.